The publication hub labels its rows with the view model's subtitle, though the rows should carry its title. All four bind paths pass that value: plain sections, filtered sections, thumbnail rows and featured content. The adapter also gets its ad view builder from the old `Defaults` component rather than the app's `AppContainer`. Java code cannot reach `listener`, `availableWidth` or the saved nested-scroll states as plain fields. I want every hub row to show the view model's title, the adapter wired through the app container, and these members open to Java callers.

Right now `HubItemAdapter` passes `publicationsViewModel.subtitle ?: ""` into `setNewspapers` in three bind branches: the plain section, the filter-based section and the featured-content section. The thumbnail-row branch reads the same value into a local called `subtitle`. Every row therefore gets the view model's subtitle, and the fix is to read `title` in all four places. I keep the `?: ""` fallback, so a null title still gives an empty string, as a null subtitle does today. I leave the local in the thumbnail branch named `subtitle` because it is only the value handed to the row. Renaming it would touch more lines without changing behaviour.

The ad builder is built with `AdvertisementFrameworkFactory.create(Defaults.getComponent().getAdvertisementComponent())`. Other classes already reach services through `AppContainer.getInstance()`, so I switch this one to `AdvertisementFrameworkFactory.provideFramework(AppContainer.getInstance().errorHandler)` and replace the `Defaults` import with `AppContainer`. I could have kept the component lookup and only changed its source. Going through the container's `errorHandler` keeps the adapter on the same entry point as the rest of the app. I still need to check that `provideFramework` returns an `AdViewFactory` that behaves like the old one.

Java callers need the adapter's state as plain fields. I mark `listener` and `availableWidth` with `@JvmField` so they read as fields rather than getter and setter pairs. `recyclerStates` loses its `private` so it can be reached from outside. The map is still keyed by section filter and relies on filter equality, as its comment says, so I do not change the keys. Any caller that writes into it has to use filters equal to the ones bind uses, or the saved scroll state is never found again. `availableWidth` still has to be set before rows bind, because cell sizes come from it.

A test should bind each of the four row kinds with a view model whose title and subtitle differ, and check that `setNewspapers`, or the thumbnail row, receives the title. A second case with a null title should give an empty string. A smaller check should confirm that a scroll state saved under a filter comes back on the next bind with an equal filter.